The legal screen's web view dependencies no longer line up with the `WebViewScopeDependencies` contract. That interface now names its accessors after the types they return, for example `activity()`, `parentViewGroup()`, `keyValueApi()`, `bridgeCallback()` and `webViewConfig()`, and it expects the `BridgeCallback2` bridge callback. The legal implementation still overrides the old getter-style names and still holds the older `BridgeCallback` type, so it no longer satisfies the interface. The legal implementation needs to match the contract the way the other web view dependency implementations do, so that the legal web view can be built again.

Right now `LegalWebviewDependencies` implements `WebViewScopeDependencies` using getter-style names such as `getActivity`, `getRootView`, `getDataStore`, `getEventRelay`, `getImageLoader`, `getPreferences`, `getListener` and `getConfig`. Several of those names don't describe what they return. `getImageLoader` returns `CachedExperiments`, `getPreferences` returns a `Tracer`, and `getEventRelay` returns a `ServiceAdapter<Object>`. The other implementers, in the user profile and pass details scopes, have moved to accessors named for their types and take a `BridgeCallback2`. So this class is out of step and will probably fail to compile against the interface as it now stands.

The fix is to rename each override to the interface's new name and switch the stored listener, the constructor parameter and the `bridgeCallback()` return type to `BridgeCallback2`. I'm keeping the method bodies as they are. The accessors still delegate to `owner.parent.getActivity()`, `getDataStore()`, `getEventRelay()`, `getImageLoader()` and so on, because only the overridden interface methods are being renamed here, not the parent's own getters. I'm not folding the parent's names into this work. Whether those getters on `owner.parent` keep their names still needs checking. The existing comment on the view group accessor still holds: it returns the container given to `createWebviewScope`, not the legal screen's own root.

Whatever calls this constructor from `LegalScopeImpl` now has to pass a `BridgeCallback2`, so that caller needs a look. A test should build the dependencies with known mocks and assert two things. First, each delegating accessor returns the matching parent value. Second, `parentViewGroup()`, `bridgeCallback()` and `webViewConfig()` return exactly the objects passed to the constructor.